The base visitor for markdown document trees is hard to work with. It implements an interface with unclear names, and its callbacks are single letters taking parameter types that are just as cryptic. Anyone writing a subclass has to guess which callback handles headings, links or text. I want the base class to plug into the CommonMark visitor and node types directly, with readable, type-named callbacks. Every node type should still descend into its children by default, and sibling traversal should keep its current order and its tolerance of changes made during a visit.

Right now `ModelVisitor` implements `ij.z_2` and overrides 22 callbacks with names like `t`, `d`, `s` and `G`. Each takes a node of some equally opaque type and hands it to `visitChildren`. `visitChildren` takes a `Q3.f_2`. It reads the first child from `parent.c`, and for each child it captures `child.f` as the next sibling before calling `child.a(this)`. So the behaviour is sound: a full default descent, with the next sibling fixed before the visit. The problem is that none of it can be read. A subclass author cannot tell which letter handles `Heading` and which handles `Text`, and a wrong guess compiles quietly as long as the signature matches.

The need is to express the same contract in CommonMark's own vocabulary. The class will implement `org.commonmark.node.Visitor` and override `visit` once for each concrete node type, 22 in all. Those are `BlockQuote`, `BulletList`, `Code`, `Document`, `Emphasis`, `FencedCodeBlock`, `HardLineBreak`, `Heading`, `ThematicBreak`, `HtmlInline`, `HtmlBlock`, `Image`, `IndentedCodeBlock`, `Link`, `ListItem`, `OrderedList`, `Paragraph`, `SoftLineBreak`, `StrongEmphasis`, `Text`, `CustomBlock` and `CustomNode`. Every one delegates to `visitChildren`. `visitChildren` will take a `Node` and walk `firstChild` and `next`, dispatching with `accept(this)`. The count stays the same as today, so no node type loses its default descent.

The library probably ships an abstract visitor base of its own that I could extend instead. I would rather keep this class, though. It keeps `visitChildren` open and keeps the sibling-capture rule documented where our subclasses will read it. It also means existing subclasses only need to rename their overrides, not change their superclass. The nullable casts on `firstChild` and `next` stay as they are. They make the loop's null termination explicit, and if the library already declares those as nullable they cost nothing.

The traversal order is the edge case that matters. Because `next` is captured before `accept`, a visit that unlinks, replaces or wraps the current child does not derail the walk. The loop still moves on to the original following sibling. The flip side is that if a visit detaches that following sibling, it is still visited, because it was captured already. That is current behaviour, and I am keeping it unchanged rather than redesigning it here. Nodes inserted after the current child during its visit are skipped for the same reason. The comment gets reworded to use `accept` and `next`, so it describes the real fields.

Other code has to follow. Every subclass of `ModelVisitor` needs a look, because each letter-named override must become the matching `visit(Type)` overload. With `override` required, any stale name fails to compile rather than silently dropping a handler, which is useful. Anything that calls `a(...)` on nodes or passes `Q3.f_2` values into `visitChildren` also probably needs updating to `accept` and `Node`. Other files are being moved to clearer names at the same time, but those renames are independent of this class.

A test should build a small document, for example a heading plus a paragraph containing emphasis, a link and text. It should use a subclass that overrides only `visit(Text)` and check that every text node is reached in document order, which shows the default descent through each container. A second test should use a visitor that unlinks the node it is visiting and confirm that the remaining siblings are still visited in their original order.